TopicDetailPresenter, like many other presenters, still cancels its pending requests through HttpUtils_2, a duplicate of HttpUtils. Presenters should cancel through the single HttpUtils class so there is one networking entry point and the duplicate can be retired without breaking call sites.

In TopicDetailPresenter, stop() calls HttpUtils_2.cancelRequestsForTag(getTag()). That cancels every request whose group equals the presenter's tag. The image upload is not in that group, so the comment says uploadTask is destroyed separately right after. The only use of HttpUtils_2 here is this one cancel call and its import. The same pattern repeats in ShopPresenter, MyShopPresenter, RecordDetailPresenter, CollectionListPresenter and others, so I want every presenter to call HttpUtils. I will change the import and the call and leave the rest of stop() as it is, including the uploadTask teardown.

Before switching, I still need to confirm that HttpUtils.cancelRequestsForTag exists with the same signature. It also has to match requests by the same tag the tasks used when they were queued. If the tasks still enqueue through HttpUtils_2's queue, cancelling through HttpUtils would silently miss them. That has to be checked across the task classes too. I will not add a wrapper or keep an alias. A test should open the topic detail screen, start a request, call stop(), and confirm that no callback reaches the view afterwards and that the upload is still destroyed.